The widget configuration screen's save handler and the preference helpers are hard to read. Every field and method is spelled out through the fully qualified outer-class reference, even inside the activity's own listener. Each preference key is assembled with a throwaway StringBuilder chain. The next person touching the per-widget config code has to wade through this noise to see what actually happens. I'd like this code cleaned up into plain, idiomatic Java. The saved keys, the stored JSON, the widget update and the result returned to the launcher must stay exactly as they are.

Today the click listener inside the activity reads the four metric spinners, the station spinner and the transparency checkbox. It builds a StationWidgetConfig and stores it through savePref. It then asks AppWidgetManager to update the widget with StationWidget.getRemoteViews, puts the widget id into a result intent, calls setResult(RESULT_OK, ...) and finishes. Every one of those member accesses goes through StationWidgetConfigureActivity.this, and the static savePref call is qualified with the class name. savePref, loadPref and deletePref each build the key with new StringBuilder().append(PREF_PREFIX_KEY).append(appWidgetId).toString().

None of that qualification is needed. The listener is an anonymous inner class of the activity. Unqualified names like metricSpinner, mAppWidgetId, setResult and finish already resolve to the enclosing instance, provided the listener type declares no members with those names. I should confirm what type the listener is. If it's a View.OnClickListener, it has only onClick, so nothing shadows these names. The same check applies to the static savePref: nothing in the anonymous class is called savePref, so the bare call resolves to the outer static method. The listener also uses a context variable. That comes from the surrounding code and is untouched by this cleanup.

For the keys, PREF_PREFIX_KEY + appWidgetId compiles to the same string concatenation as the explicit builder. The stored key is therefore identical, and widgets already configured on a device keep finding their saved config. This matters most. If the key format shifted at all, existing widgets would load a null string and fall back to whatever StationWidgetConfig does with null. I could pull the key building into a small helper shared by the three methods. But the inline concatenation is already short and obvious, and a new helper adds an indirection for little gain. I'd rather keep the change purely subtractive.

Order and behaviour must not move. The comment says index 0 is the main metric and 1 to 3 are the secondary ones, read back in that order. So the four adds stay in the same sequence: metricSpinner, then metric1Spinner, metric2Spinner and metric3Spinner. The widget still has to be drawn before finish(), because the host sends no first update when a config activity is declared. The result intent still needs EXTRA_APPWIDGET_ID, because the host keeps the widget only with RESULT_OK and that extra set. apply() stays as it is in savePref and deletePref, and the casts on getSelectedItem stay because the spinners return Object.

Nothing else in the project needs to change. The method signatures of savePref, loadPref and deletePref stay the same, so callers such as StationWidget are unaffected. Removing the qualifiers doesn't change visibility or binding.

For a test, I want a round trip through savePref and loadPref for a given widget id that checks the config comes back intact. I also want a check that the key is exactly PREF_PREFIX_KEY followed by the decimal id, so a stored entry written under the old scheme is still read. Another check: deletePref removes that entry, so loadPref then sees a null string. On the activity side, a Robolectric-style test can select known values in the spinners and click save. It should assert that the result is RESULT_OK with the right widget id extra, and that the stored metric list keeps the four values in order.